Naming for the same operations has drifted across the app's screens. Activities call their "reload for the current user" hook by different names (`loadData` here, `requestData` in MyCircle), while CircleFragment already uses `onUserChanged`. The list adapters and the login-hint dialog are driven through different method names at different call sites for the same actions: filling, appending, clearing, paging, and setting the dialog's texts and click listener. Every screen should use one consistent vocabulary that matches the shared base classes, adapters and dialog, so the code compiles against them and stays readable. Behaviour must not change.

In CircleDetail, `loadData` overrides the base activity's reload hook. It runs from pull-down refresh, pull-up paging, the cache-miss branch of the initial load, and `onNewIntent`. The sibling files show the same hook called `onUserChanged` in CircleFragment and `requestData` in MyCircle. That points to one shared reload-for-current-user entry point whose name was never unified. I plan to settle on `onUserChanged` everywhere, since the fragment already uses it and it describes the trigger: login or logout should refetch with the current tokens. Because CircleDetail uses `@Override`, its method name has to match the base class exactly, and every internal caller has to follow the rename.

The adapters have the same problem. CircleDetail calls `clear`, `setData`, `addData` and `getMaxReplyDate` on its post adapter, and AllCircleActivity uses `clear`, `setSelection`/`getSelection` and `setData`. I will move all call sites to one set of names: `clearItems`, `setItems`, `addAllItems`, `getLastCreateDate`, and `setSelectedPosition`/`getSelectedPosition`. I am choosing these over keeping the old names because several adapters share this API, and a single vocabulary lets the shared adapter code define each operation once. The one rename I need to check carefully is `getLastCreateDate`. Its name suggests a create date, while the paging cursor is sent as `maxReplyDate`. I need to confirm in the adapter that it returns the same value the old method did. Otherwise pull-up paging could silently skip or repeat rows.

The login-hint dialog is configured inconsistently too. CircleDetail uses `setOnButtonClickListener` and `setHintText`, while PostActivity uses `setOnConfirmListener` and `setMessage`, yet both then set cancel and confirm labels. I will use `setClickListener`, `setTitleText`, `setExitText` and `setLoginText` at both sites. The texts must still be set after `show()`, because the dialog's views probably exist only once it is shown. The Chinese strings and the listener objects stay exactly as they are.

The paging and refresh logic must not change. Pull-down refresh still nulls `maxReplyDate` before reloading. Pull-up still reads the cursor from the adapter before reloading. `parsePostData` still replaces the list when `maxReplyDate` is empty and appends otherwise, then resets it. Each category radio case still clears the adapter when it exists, swaps `postUrl` and nulls the cursor. The offline branches still post the delayed error runnable. Some comments still say "loadData" and would read stale after the rename, so they are worth a look.

Beyond this file, MyCircle, AllCircleActivity, PostActivity and CircleFragment need the same renames. The base activity, the adapters and LoginHintDialog have to expose the new names. Any other caller of the old names probably still needs a look, because anything missed will fail to compile rather than fail quietly.

For tests, first confirm everything compiles against the renamed base and adapter APIs. Then check behaviour on the device. A pull-down refresh replaces the list. A pull-up appends using the adapter's last date as the cursor. Switching between all, newest and hottest clears the list and reloads from the right URL. `onNewIntent` reloads for the new `weibaId`. For an unsubscribed user, the dialog shows the hint, cancel and join texts, and the join button still goes through the circle-detail listener.